The injection factories for the remote data sources, including the one for TicketSupportPortalRemoteDataSource, declare and cast the HTTP client as Xj.a_2, a type whose meaning is unclear. The data sources are meant to work with a Ktor HttpClient. When the provider hands over an HttpClient, the cast and the newInstance signature should accept it. Every factory should agree with its data source constructor so that wiring compiles and resolves cleanly.

In TicketSupportPortalRemoteDataSource_Factory, get() reads four providers and casts each value. The HTTP client is cast to Xj.a_2, and newInstance takes an Xj.a_2 httpClient before passing it straight to the TicketSupportPortalRemoteDataSource constructor. The data source probably expects a Ktor client, so the factory's declared type disagrees with what the provider supplies and what the constructor needs. That mismatch either fails to compile against the constructor or fails at the cast with ClassCastException at injection time. The same pattern appears in the other data source factories.

The fix is to name io.ktor.client.HttpClient both in the cast inside get() and in the newInstance parameter. I use the fully qualified name rather than an import, which keeps the edit to those two spots. The other three arguments stay exactly as they are: FSHttpGlobalErrorHandler, TicketDetailApiModelMapper and TicketCreateFormApiModelMapper, in the same order. The Javadoc on newInstance says parameter order must stay in step with the constructor and get(), and this change respects that. I could also drop the cast and rely on raw Provider typing, but that only moves the failure elsewhere. Keeping an explicit, correct cast matches the rest of these factories.

The same swap has to happen in every sibling factory: User, Asset, SolutionSupport, ServiceCatalogSupport, OnCall, Change, and CommonBusinessRemoteDatasource, where both clientProvider and webViewClientProvider need it. The providing module's bound type still needs a look to confirm it hands out HttpClient. A test should check that get() builds a TicketSupportPortalRemoteDataSource when the providers return an HttpClient and the three other dependencies. It should also check that a wrong-typed client provider throws ClassCastException.